BillingViewModel exposes its subscription state, in-app state and purchase-flow events as raw, untyped live-data holders. Callers have to cast, and the compiler can't catch mismatches. Billing state should be typed as maps of SKU to SkuDetails, and flow events should carry BillingFlowParams, consistent with BillingLifecycle.

Today subsState and inAppState are declared as the raw f_0_2 type, and events is a raw d0_2 created with 1. Nothing says what flows through them. Readers and observers have to guess, and casts can fail at runtime. PurchaseActivity assigns these fields from BillingLifecycle's detail holders. Those holders are moving to MutableLiveData<Map<String, SkuDetails>>, so the view model's fields need matching declared types or the assignment won't line up. The field names PurchaseActivity used also change to subsDetails and inAppDetails.

I'm switching to the standard MutableLiveData with explicit generics rather than keeping f_0_2 and casting. I'm keeping d0_2 but parameterizing it with BillingFlowParams, and its constructor argument stays 1. Observers of events and of the state fields probably still need a look, so their lambdas accept the new element types. A test would mainly be a compile check: assigning BillingLifecycle's details to the view model, and observing events as BillingFlowParams.